Several classes that the session list screen depends on have been renamed as part of a wider renaming sweep. That sweep also touches the track screen. The session list activity still refers to the old names for the lap list fragment and for the per-item menu action class, so it probably no longer builds against the renamed types. I want this activity brought in line with the new names, with no change in behaviour. It should host the same lap list, build the same search, sort and refresh menu entries, and route each one to the presenter exactly as it does now.

Right now the activity does two things that involve the renamed types. On creation it checks whether the fragment manager already holds a fragment in R.id.lap_list_layout. Only when that slot is empty does it add a new LapListFragment, so a recreated activity does not stack a second copy. When it builds the options menu, it casts the current fragment to SessionListPresenter and wraps it in a SessionListMenuAction together with an integer code. The codes are 0 for the search item and 1 for the sort submenu. Codes 2, 3 and 4 go to the sort-by-date, sort-by-track and sort-by-best-lap choices, which are built as RequestSpec.ofFlagged entries and passed to AnnotatedBase.addMenuItems for the submenu. Code 5 goes to the refresh entry in the top-level menu.

The need is purely one of names. The fragment and the menu action class now exist under different names, ViewHostA and ActionItem3. Those names say little about what the classes do, and it is unclear why they were chosen, but they are what the rest of the project now uses. The track activity is being moved to its own renamed handlers in the same pass. So this file has to follow, or it will reference types that are gone.

I am going to update the imports and every construction site directly. I considered two other options. One is keeping thin subclasses or aliases under the old names. The other is leaving the old classes around alongside the new ones. Either would hide the rename, leave two names for one thing, and make the next reader wonder which is real. A straight substitution keeps the file's structure and logic untouched, which is exactly what I want from a rename. I will not reorder the imports alphabetically. That would be churn unrelated to the purpose.

The edge cases are about keeping behaviour identical. The renamed action class has to keep the same constructor shape, taking a SessionListPresenter and an int. The integer codes must still mean the same thing inside it, because the menu relies entirely on those codes: 0 for search, 1 for sort, 2 to 4 for the sort choices, 5 for refresh. Search visibility comes from searchAction.isVisible(), so that method has to survive the rename too. The renamed fragment must still be a Fragment the support manager can add, and the null check on R.id.lap_list_layout stays as it is.

Beyond this file, I need to check for anything else still holding the old names as strings rather than imports. Layout XML that declares the fragment by class name, keep rules or configuration that list class names, and any other activity or test that constructs these types would all be missed by a compiler-driven sweep. I should also confirm that the renamed action class really has the same code-to-operation mapping internally, not just the same signature.

A test should pin down the observable behaviour instead of the names. Building the options menu should still yield a search item, a sort submenu with the three sort choices, and a refresh item. Selecting each one should invoke the matching presenter operation. Recreating the activity should leave exactly one fragment in the lap list container.